The ShareFile provider misbehaves in three ways. Once a session's access token is refreshed, later requests still carry the old Bearer token and fail. Folder listings show files and folders the wrong way round, so sizes appear on folders and not on files. The provider also inherits from the SugarSync storage class even though it only needs the generic cloud base, which ties it to another provider's internals. ShareFile should keep working after a token refresh, list entries with the correct type and show file sizes, and depend only on the shared base.

Right now ShareFileProvider extends SugarSyncStorage. It builds authHeader once in the constructor from credentials4.getOauthAccessToken() and never changes it. Each operation installs a callback on the credentials and asks for a valid token, and that refresh can hand back a new token. The callbacks, such as UploadFileCallback, then build requests with a header that still holds the old one. The cause is simply that the header is fixed when the provider is created. I'll add a small package-visible method on the provider that compares the header with the current token and rebuilds it only when they differ. Every callback should call it first in onConnectionChanged. I prefer this to rebuilding the header in each request builder, because it keeps one place responsible. For the same reason, normalizePath loses its private modifier so the callbacks can reach it, as EgnyteFileProvider is doing too.

For the base class, SugarSyncOperation, workingFolder and the request helpers are moving into CloudService. ShareFile, IDrive and Egnyte can then extend CloudService directly. After the switch, the transfer delegate's method is onFileReady rather than onTransferRequestReady, so every call site in the upload path has to be renamed, both success and failure. The callbacks now implement genericCredentialObj.ConnectionCallback. I still need to check that the other ShareFile callbacks get the same rename and the same header refresh call.

The listing code sets isDirectory to true when "odata.metadata" mentions "Folder". In this app, though, isDirectory true means a file, so the flag is inverted. That also explains the size problem: FileSizeBytes is only read when isDirectory is true, which currently means folders. Negating the check fixes both at once. The size branch stays gated on isDirectory and now applies to files. I'll fix the comments so nobody "corrects" it back. A missing FileSizeBytes is still only logged, and the entry is kept.

A test should cover a listing with one folder entry and one file entry. The folder should end up with isDirectory false and no size description. The file should get true and a "N bytes" description. Another test should change the token on the credentials between construction and a callback, then check that the request carries the new Bearer value. It should also check that an unchanged token leaves the header alone, and that a lost connection still reports onFileReady with a null request and false.